The Kimetsu mobs hit with their attack damage alone and ignore the sword they carry. Zenitsu, for example, deals only 7.5 + nextInt(15) to Rui, and Rengoku only 50 + nextInt(100). A mob holding a blade should hit harder than its bare attribute allows. The held sword's damage should count toward each hit, with the same random spread as before.

Today a hit rolls half the mob's attack damage plus nextInt of the whole value. Zenitsu's attack damage is 15, so his hits to Rui land between 7.5 and 21.5 and always end in .5. Rengoku's is 100, so his land between 50 and 149 as whole numbers. The sword in the mob's hand plays no part. Probably the damage is read from the attack-damage attribute without the weapon's modifier, or from the base value. I want the total to be attack damage plus the sword's damage, fed into the same formula: half the total plus nextInt(total). That keeps the existing curve and only widens it. Zenitsu's sword adds 6, giving a total of 21, so 10.5 + nextInt(21). Rengoku's adds 33, giving 133, so 66.5 + nextInt(133).

One edge case matters for the tests. An odd total leaves a .5 fraction, so Rengoku's damage no longer comes out whole. His assertion has to check for a .5 remainder, not a whole number. I will keep each test's check on the lower bound, the upper bound and the fraction, and state the two values being summed in a comment. Rengoku's 20 * 20 fire timer and his knockback assertion stay as they are. Zenitsu's lightning-bolt check is also unaffected.